The kebab-menu binding classes look up their child views through an unclear helper, d_2.m, imported from an internal package of the Immutables annotation processor. Nothing in the app should depend on a processor's internals. The lookup should use the standard view binding API, so the bindings stay stable and readable.

Right now KebabMenuSortByAlphabetBinding's bind method casts rootView to the ConstraintLayout it exposes as buttonDrawerAccountLayout. It then finds buttonSortByAlphabet and buttonSortByAlphabetTitle by calling d_2.m(id, rootView), and breaks out of the missingId block if either comes back null. d_2 lives under org.immutables.value.internal.$processor$.meta. Being internal to an annotation processor, it is probably not a supported runtime dependency, and its name says nothing about what it does. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root first and the id second, the reverse of the current call. I'll keep the null check and the missingId flow as they are. Only the lookup call and the imports need to change.

The sibling kebab-menu bindings (download, share, email logs, sort by date and unread, mark all as read, delete, call voicemail) use the same helper, so each gets the same swap. It's worth a project-wide search for any remaining d_2 imports. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate kebab_menu_sort_by_alphabet and check that bind returns both views. It should also check that a root missing one id still fails with that id's name in the message.